Tearing down a consult call has several loose ends. The timer callback checks the time listener and then calls it again, so the listener can be cleared in between and crash the background thread. Calling release() leaves the wait timer running, so its timeout can still fire after the call is gone. The message listener is unregistered when the record's call id matches the user id, but it should be when that user created the call. A record with no call user list also crashes the wait timeout. Teardown should be quiet and reliable.

The one-second timer task in ConsultCallManager2 reads timeCountListener twice. It reads it once for the null check and again to call onTimeUpdate. That field is probably set and cleared from the UI thread, so it can become null between the two reads. Then the timer thread throws. I'll read the field into a local CallTimeListener once and use that for both the check and the call. That fixes the race without adding locking to the tick path. callSeconds still counts only while a listener is set, which keeps the existing rule.

In release(), the check for App.setCallMsgUpdateListener(null) compares getCallId() against the stored USER_ID. The intent is "the user who created the call", and elsewhere the file already compares getCreateId() with openid for that meaning. So I'll switch to getCreateId() and update the comment. release() also cancels timer but not waitTimer. The wait timeout may then still fire after leaveVideoRoom and after the user lists are cleared. I'll read waitTimer into a local, and if it is non-null, cancel it next to timer. The local copy guards against the field changing at the same moment.

In the wait timeout, the early return for a non-creator calls getCallUserList().size() with no null check. I'll treat a null list like a small call, so it returns early the same way as fewer than 3 users. That matches the rule that only the creator, or a call of 3 or more, ends it.

Tests should check three things. A listener cleared mid-tick should not throw. The wait timer should not fire after release(). With a null call user list, the non-creator path should return without a crash.